The interactive launcher that drives the app under Robolectric ignores popup windows such as dropdowns, overflow menus and spinner lists. When one opens, the screen dump does not list its contents, `tap` cannot reach its items, and saved screenshots show only the activity beneath it. The `back` command also calls `onBackPressed` on the top activity directly, so it never dismisses an open popup the way a device's back key would. Popups should appear in dumps and screenshots, their views should be tappable, and `back` should behave like a real back key press.

Right now the launcher only knows about two kinds of window: the top activity's decor view and the latest dialog from `ShadowDialog.getLatestDialog()`. The dump prints the activity tree, then a "(dialog)" section if one is showing. `find` searches a small array holding the dialog's decor view and then the activity's. The screenshot draws only the activity's decor view into a bitmap. A `PopupWindow` is added straight to the window manager as its own view. It is not a `Dialog`, so none of these paths see it, and anything the app shows in a popup can't be inspected or used.

The `back` command calls `top().onBackPressed()`. That skips key dispatch entirely, so a popup that dismisses itself on the back key never gets the chance, and the activity handles back even while the popup is open. A device sends a `KEYCODE_BACK` down event and then an up event. I'll dispatch that pair to the top activity through `dispatchKeyEvent`, so back handling follows the real key path. Whether this actually closes a popup depends on how Robolectric routes keys between windows, and I still need to check that with a real popup.

To find popups I'll ask the activity's window manager, through `ShadowWindowManagerImpl`, for every view it holds. I considered reaching into each `PopupWindow` instance instead, but the app creates those and the launcher has no handle on them. The window manager sees every window, whichever widget created it. I keep a view only if it isn't the activity's decor view, is shown, has `WindowManager.LayoutParams`, and has a `token` equal to the decor view's window token. That token check ties each popup to the current top screen rather than a stale activity. A dialog's decor view probably also passes through the window manager, so it may show up twice. That needs checking against its layout params. I build the list newest first by inserting at index 0, assuming the shadow returns views in the order they were added.

Making `popups()` return a mutable `ArrayList` lets `find` use it directly as its root list. It appends the dialog's decor view if one is showing, then the activity's. Searching in that order makes the frontmost window win when an id or text matches in several layers, which is what a finger would hit. The dump gets a "(popup)" section for each popup after the dialog section.

For screenshots, each popup is drawn onto the same canvas after the activity, oldest first so the newest ends up on top. Position comes from `Gravity.apply` with the popup's `gravity`, `x` and `y` inside the root's bounds, wrapped in `save` and `restore`. This only approximates the real placement. Anchored dropdowns are normally laid out with top-left gravity plus offsets, which this handles. It ignores window decorations, dimming and elevation shadows, which is acceptable for a debugging picture. A popup that hasn't been laid out has zero size and simply draws nothing.

A test should open a screen with a spinner or overflow menu and pin down three things. Its items appear under "(popup)" in the dump. A `tap` on an item's text or id reaches the popup view before a same-named view underneath. `back` closes the popup without leaving the activity, and a second `back` then leaves the screen as before. A screenshot taken while the popup is open should also show its contents.